The serializer for HistoryRecord still goes through project-local helper wrappers (common.NullableSerializers and serializers.SerializerHelpers) for nullable string fields, the empty type-parameter array and the missing-field error. The diskcore model classes are being moved onto the standard kotlinx.serialization entry points, so HistoryRecord is now the odd one out. It should use the same runtime calls as the rest. Serialized output, decoding and the error raised for a missing required field must stay the same. This keeps the serializers consistent and reduces reliance on the in-house wrappers.

Right now HistoryRecord.$serializer builds its child serializers by wrapping StringSerializer.INSTANCE with NullableSerializers.nullable for plate, registerNo, vin, make and expiry. It returns SerializerHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. The deserializing constructor's missing-field branch calls SerializerHelpers.throwMissingField(seen, 1, descriptor) and is followed by throw null. The model classes alongside it, such as FieldComparison, DiskVerdict and BarcodeFields, are moving to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. HistoryRecord should match them.

I'm replacing the helpers call for call with the library functions, not rewriting the serializer. The element order in childSerializers stays the same: Long, five nullable strings, then two Booleans. Element indices therefore don't move. I keep the throw null after the missing-field call, as the other classes do. If the call ever returns, construction still aborts instead of producing a half-filled record. The arguments also stay as they are: seen, 1 and the descriptor. I'm not changing which fields count as required.

The key risk is whether the old wrappers were plain pass-throughs. The nullable wrapper probably just delegated to getNullable. The missing-field helper probably raised kotlinx's MissingFieldException. I still need to check both. If either added behaviour, such as a custom exception type or message, callers catching that type would break. The imports need tidying too. The common.NullableSerializers and serializers.SerializerHelpers imports go. PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt come in. Before anyone deletes the wrapper classes, other users in the history package or elsewhere need a look.

A test should round-trip a HistoryRecord with every nullable string null, and again with each one set. Both should encode identically to before and decode back to an equal record. It should also decode input that lacks the required field and assert that a MissingFieldException is raised naming that field. A small check that typeParametersSerializers() returns an empty array guards the constant swap.